MineFragmentTab (tab type 202) no longer fits the rest of the tab code: its getFragmentProvider returns an unclear type and it reaches the analytics hub through an outdated accessor. It should compile against the current BaseTab and EventAgentHub APIs and behave exactly as before.

Today the tab's onSelected fires "nav_my_click" through EventAgentHub.INSTANCE. That event name is shared with MineTab, so selections of both tabs are counted together. getFragmentProvider returns a RouteFragmentObservable for "/mine/fm/main", typed as o0O00000_2<Fragment>. What that type is remains unclear. The rest of the tab classes are moving to io.reactivex.rxjava3.core.Observable and to EventAgentHub.instance. BaseTab probably now declares Observable<Fragment> as the return type, so this override has to follow it or it will not compile.

I am only changing the return type, the import and the hub accessor. The route string and the event name stay as they are, because changing the event name would stop the counts from being merged with MineTab. RouteFragmentObservable probably needs to be a subclass of Observable, and I still need to check that. A test should pin the route and the event name.